The PIN entry screen currently lets any entered code through, so the PIN a user sets does nothing. It should unlock only when the entered code matches the PIN the user stored, and reject anything else, so that setting a PIN actually has an effect.

Right now checkPin in EnterPinCodeActivity starts with success set to true, clears pinCode and returns true, so every attempt passes. The stored PIN lives in the pin table as the string form of the code's hashCode, in the HASHEDPINCODE column. The comparison should therefore hash the entered pinCode the same way and compare it with the stored value. I'll read it through DatabaseHelper.getPinCode and take the string at column index 1. I need to confirm that index is HASHEDPINCODE and not the id.

The default becomes false, so an empty table rejects every code. If several rows exist, I walk the cursor and let the last row decide. The update path in the helper now writes every row, so they should agree anyway. I close the cursor afterwards. pinCode is still cleared whether the check passes or fails, so the next attempt starts fresh. Tests should pin down three cases. The matching code unlocks and leads to MainActivity. A wrong code is rejected. An empty pin table is rejected.